The md5 helper in WebViewHelper is hard to read because of misleading local names. The hex byte value is called punctuation, the character array is sourceOb, and the loop index is i1. The names should say what each variable holds. The output must stay exactly the same, since callers depend on the hash string.

The md5 method gets an MD5 MessageDigest and returns an empty string if that fails. It casts each char of the source string to a byte and digests the bytes. Then it builds a hex string, appending a leading "0" whenever a masked byte is below 0x10. The logic is fine, but the names hide it. "punctuation" holds an unsigned byte value, "sourceOb" is just the characters, and "i1" is an ordinary index. I'll rename them to value, chars and i. The same cleanup is going into other classes, where constructor parameters like path1 and detail1 become this.field assignments and siteId2 becomes searchSiteId.

I'm keeping this a pure rename on purpose. Switching to getBytes with a charset or to a formatting helper might look tidier. But the char-to-byte cast drops the high bits, so non-ASCII input would hash differently and already-stored hashes would stop matching. A test should pin known digests: the empty string, an ASCII string, and one containing a non-ASCII character. The zero-padded output should be identical before and after.